The bargain achievement model still reads date selections and their spans through the old accessor names. The date-selection and span APIs it relies on have been renamed across the project, so this class must follow them and compute its coverage span exactly as before.

The model currently pulls the selections with dateSelectionArray.getSelections() and turns the first and last entries into spans with toDateSpan(). The coverage logic itself is sound. With no selections it falls back to a ten-day span ending yesterday. Otherwise it reads only the first selection's start and the last selection's end, so gaps between selections fall inside the coverage. What needs to change is only the calls, because the surrounding API is being renamed in the same effort. Other classes are moving from toDateSpan/getDateSpan(EDate) to spanEndingAt and from getFrom/getTo to getStart/getEnd. So I switch to copySelections() and DateSelection.getDateSpan() and keep the control flow as it is.

The name copySelections probably means the array is a copy. This code only reads it, so nothing depends on that. The empty-array check still comes before the indexing. With a single selection, the first and last entries are the same element, which is fine. A test should confirm that coverage runs from the first selection's start to the last selection's end with gaps included, and that an empty selection still gives the span ending yesterday.